The mystery user mini card dialog crashes when Android tries to recreate it, for example after a configuration change or after the process is killed and restored. It has no no-argument constructor, and its constructor parameters would be lost anyway. The dialog should survive recreation with its uid, manage flag, room id and live type intact, while existing call sites keep working unchanged.

Right now DialogMysteryMiniCardFragment takes uid, manage, roomId and liveType as primary constructor properties. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor, and there isn't one. That throws an InstantiationException. Even with one, the values would not survive, because only the arguments Bundle is saved and restored. The usual fix suggested by the current shape would be a companion newInstance factory, but that means touching every caller. Instead I keep a secondary constructor with the same signature that writes the values into arguments, and add an empty primary constructor for the system.

The four names become getters reading from arguments, so the rest of the class compiles unchanged. uid stays non-null through requireArguments and the not-null assertion. manage defaults to false when it is absent. liveType is a nullable Int, so I store it with putSerializable, because putInt cannot represent null. A test should recreate the dialog, for instance by rotating with it open, and check that all four values, including a null liveType and roomId, read back correctly.